The school edit screen and the add-school screen do not share state with the school search list they embed. The list keeps its query, matches and chosen school in the activity-scoped school view model, while the edit and add screens still use a separate selection view model. As a result, the current school's name is not prefilled into the search, old matches are not cleared, and a school picked in the list does not reach the form. Both screens need to use the same selection state as the search list so that prefill, clearing and picking behave as one flow.

Today, in its setup code, EditSchoolFragment pulls three view models from the host activity: SchoolViewModel for the user's own school, SchoolEditViewModel, and SchoolSelectionViewModel. It empties the selection model's matched schools. If the user already has a school, it pushes that school into the selection model's selected school, copies the enrolled year into the edit state, and sets the query to the school's name. It then observes the selected school. SchoolMatchFragment, which shows the search results, gets its model from the activity as fun.privavo.android.school.SchoolViewModel and binds to that class. Because ViewModelProviders hands back one instance per class per activity, the edit screen and the list talk to two unrelated objects. The prefill, the clearing and the observed selection never meet what the list shows or what the user taps.

The fix is to make EditSchoolFragment ask for the same class the list uses: fun.privavo.android.school.SchoolViewModel, scoped to the activity. There is a naming clash. The unqualified SchoolViewModel in this file already refers to the user-school model held in userSchoolViewModel, probably a class in the fragment's own package. A same-package type wins over a wildcard import, so I keep that meaning and write the fully qualified name wherever the selection model is meant: the field, the lookup, and the local variables. I switch the school import to a wildcard, since the old selection class name is no longer needed. I could rename the field instead, but keeping schoolSelectionViewModel makes clear what role it plays. Calls on it stay the same: getMatchedSchools, getSelectedSchool and setQuery. The list fragment already uses the getter and setter names on its model, so these probably line up, though the odd `b(...)` setter and `CollectionsKt.a()` calls in this file still need a check to confirm they resolve against the shared class.

AddSchoolFragment has the same split, so its mSchoolSelectionViewModel field and lookup change in the same way. Other users of SchoolSelectionViewModel across the project need a search. Any left behind would go back to their own separate instance.

Edge cases: when the user has no current school, only the clearing of matches should take effect. The observer is registered after the prefill, so the prefilled school should be delivered once the fragment starts, not lost. A test should open the edit screen with an existing school and check three things: the embedded list receives the query, its matches start empty, and picking a school in the list updates the selection the edit screen observes. The add screen should get the same check.